The web view answers a page's `getUserToken` bridge call with the signed-in user's token, whatever site the page comes from. Third-party pages opened in this screen get it too. Only pages served from the app's own API host should receive the real token. Other pages should still get a normal reply, with an empty token.

A related problem is in the image picker callback. When encoding the picked image fails, the page never hears back. When there is no image data, the page receives a meaningless data URL. The page should always get an answer, with an empty image string in these cases.

Right now the `getUserToken` handler builds its JSON reply by putting `XMDDContext.getInstance().getmOwnerInfo().getmToken()` into "token", with no condition. The activity keeps `mUrl`, but that is only the URL it was opened with. Once the user follows links, the page making the bridge call can be on a completely different host. So the check has to use the page that is loaded at the moment of the call. I'll record the URL in the page-start callback, the one that shows the progress bar and sets `isThirdPartyPage`. Then I compare its host with the app's own host. I'll take that host from the same `shop.api.url` system property, with the same default, that the HTTP server code probably reads, so the two cannot drift apart.

I'll keep the reply shape and only send an empty string for the token. Refusing to answer, or sending an error, could leave page scripts waiting on a callback that never comes. "phone" is already sent as an empty string, so an empty "token" fits what pages already handle. There are a few edge cases. Before any page has started loading, the stored URL is null, and I treat that as "not ours". `Uri.parse(...).getHost()` can return null for odd URLs. Calling `equals` on the constant host handles that without a crash. The match is exact, so subdomains and look-alike hosts get nothing.

For images, `singleImageBack` always prefixes "data:image/jpeg;base64," to `imageCodeStr`. The else branch already passes null, which turns into the text "…base64,null". I'll send an empty string when the data is null. In the picker flow, the catch around encoding only logs the error, so the page's request is left unanswered. It should also call `singleImageBack` with null data and null URL, keeping `imgId` so the page can match the reply to its request.

Tests: after finishing a load of a page on another host, a `getUserToken` call must come back with "token" equal to "". The existing tests that load the app's own page should keep receiving the real token. It would also be worth pinning down that an image encoding failure still produces a callback carrying the right `imgId` and an empty image string.